The pay dialog's buy and close buttons guard against repeat taps by calling an unclearly named helper, `o_2.d`, imported from an `androidx.fragment.app` package. It has no apparent relation to fragments. That makes the 500 ms guard hard to read and ties the dialog to an unrelated dependency. The repeat-tap check should come from the app's own click utilities under a readable name, with unchanged behaviour.

In `PayDialogClickListener`, both the buy branch and the close branch read `SystemClock.uptimeMillis()`. Each then asks `o_2.d(uptimeMillis, view)` whether more than 500 ms have passed since the view's last accepted click, letting `Checkable` views through regardless. They record the time with `ClickExt.setLastClickTime`. The recording already lives in `ClickExt`, but the elapsed-time query comes from an oddly named class in a foreign package. So one guard is split across two places. I'm giving `ClickExt` a `sinceLastClick(now, view)` that returns `now - getLastClickTime(view)`, marked `@JvmStatic` so the Java listeners can call it too. Both branches here then switch to it.

I'm deliberately not touching the threshold, the `> 500L` comparison, the `Checkable` bypass or when the time gets recorded. Those should behave exactly as they do today. The same `o_2.d` calls appear in `ClickDispatcher`, the `ClickDebounce` extension and `MatchCardClickListener`, and all of them need the same swap. The `r_2` routing calls in those files probably belong with this cleanup as well. A test should pin down three things. A second tap within 500 ms is ignored. A tap after more than 500 ms goes through. Checkable views always pass.